The camera-adding helpers `Network` and `ReturnToAppInteractor` live under `modules.add_device.cam.utils`, and other screens import them from elsewhere. They should be reachable from one smart-camera add package so the network chooser and related screens stop depending on a scattered utils location.

This network-selector activity imports `Network` and `ReturnToAppInteractor` from `modules.add_device.cam.utils`. `Network` is pulled in by the add presenters, the device-adding flow, `BaseNetworkChooserActivity` (which aliases `Network` as `CamNetwork`) and the net-control screen, and some of these also import `ReturnToAppInteractor`. Those two classes are meant to sit under `smart_camera.add`, so every consumer has to follow them there. Here that means swapping just these two imports. `ScanWifiInteractor`, `BaseNetworkChooserActivity` and the other imports keep their current packages, so nothing else in this file should need to change.

Other files have their own import fixes. For example, `Utils` consumers move to `modules.add_device.cam.utils`, and one file now takes `MvpView` from `base.mvp`. Each of these needs the same careful swap. `WifiSupport` and `RouteRequestsInteractor` still come from `cam.utils`, so `cam.utils` probably stays in use, and that is worth confirming. The check I rely on is a clean build with no leftover references to the old package. The network selection and return-to-app behaviour should stay as it is.